The stock cart item adapter no longer compiles against the shared base and business libraries. Its image loading, authorization repository import and toast call still use the old APIs. The adapter must build again and keep its behaviour. Thumbnails should still load with the default goods placeholder at the small size, permission checks should work as before, and tapping a deleted item should still show a warning instead of opening it.

The adapter imports `loadImage` from the base ext package and calls it with the thumb, `DefaultImages.goodsPictureRes`, `true` and a `customSize` named argument. It imports `AuthRepository` from `com.kotlin.business.respository` and uses `BaseApplication.context.showToast` when a deleted item (`goodsStatus == 1`) is tapped. The shared libraries now expose `loadImageWithOptions`, whose size parameter is named `out`, and the repository class is now `AuthorizationRepository`. The other stock adapters and `StockHomeFragment` are moving the same way. `StockCartItemsAdapter` is one of the files left behind.

I'll import the repository under the alias `AuthRepository`. That way the existing references in this file keep compiling without renaming every call site, which matches what the sibling adapters and the fragment do. I still need to check that the members this adapter calls on it match the new API. The category adapter, for example, switches from `getPageAuthorization` to `getAuthorizationElements`. The image call becomes `loadImageWithOptions` and passes `out = DimenConstants.smallSize`. For the toast I'll use `showStoreToast`, the same call `CartItemInterceptListener` uses for the add/sub intercept. Both deleted-item paths then use one helper, and the message text stays "该商品已删除，不能操作".

A test should confirm three things: tapping a deleted item shows that toast and never reaches `listener?.onItemClick`, a normal item still forwards its position, and the index text stays one-based.